The library module's view binding classes do not compile, and this blocks the build. LimitRowItemBinding, for example, refers to its layout and view IDs in a form that the Java compiler cannot resolve. The binding classes should build cleanly against the module's generated resource class. Inflating and binding the limit row item must keep working exactly as it does now, because the screens that show these rows depend on it.

LimitRowItemBinding imports com.solnonia.vtlib.R$id and R$layout and reads constants such as R$layout.limit_row_item and R$id.titleTv. The dollar form is how nested classes are named inside class files. In source code javac expects the nested classes to be reached through R, as R.id and R.layout, so these imports do not resolve. My fix is to import com.solnonia.vtlib.R and qualify every reference. One alternative would be to import R.id and R.layout directly. I avoid that because bind already has a local int named id, and in an expression like id.titleTv the variable would shadow the class, so that code would fail to compile.

The logic of bind stays as it is. It still looks up currentDayBarView, operatingZoneLimitTv, rowContainer and titleTv in that order, and id still holds the ID that was being looked up when a lookup fails. The root is still cast to RelativeLayout. inflate still inflates with attach set to false and then calls addView itself. HosRecapRowItemBinding has the same import problem and needs the same fix. Other binding classes in the module probably do too and still need a check, and the Kotlin callers have their own compile errors to fix alongside. A test should inflate limit_row_item and check that both exposed text views are non-null. It should also check that binding a view with a required child missing fails, and that the failure probably names the missing ID.